In the plate sets minute overlay, points that have no message get a label but no dot. Because of that, the list of dots is shorter than the lists of labels and timestamps, so an index into one does not line up with the others. Today this is covered by a helper that counts back through the timestamps to find the right dot, which is fragile and easy to get wrong whenever one of these indexes is used. I want the dots, labels and timestamps to share the same indexes directly. Highlighting and drawing the selected point on top should keep working.

Right now, when the overlay builds its draws, it adds a label to popDraws for every point but only adds to dotDraws when a dotDraw was actually created, meaning the point has a message. The comment there already admits the cost: dotDraws can be shorter than popDraws and timestamps. To cope, dotDrawAt(index) returns null when messageByTimestamp has no entry for timestamps[index]. Otherwise it maps the index by counting how many earlier timestamps have a message, then calls getOrNull on dotDraws. onDraw, selectAt and setSelected all go through this helper.

The root problem is that the list has holes that are not stored anywhere. A simpler fix is to keep the lists parallel by storing a null for each point without a dot. dotDraws becomes a MutableList<OverlayDotDraw?>, and the build loop adds dotDraw unconditionally instead of guarding it with a null check and a double-bang. Each index into dotDraws then means the same point as in popDraws and timestamps. dotDrawAt goes away, and its callers use dotDraws[index]?. directly. I prefer this to keeping the counting helper. The helper depends on messageByTimestamp agreeing with whatever decided whether a dot was created. If those ever drift apart, it silently picks the wrong dot. It also rescans the timestamps on every lookup.

The other uses need a null-safe call too. The forEach loops in onDraw, selectAt and setSelected that draw or unhighlight each dot now use it?.. In onDraw, the bounds check compares dotDraws.size against indexOf. With parallel lists that size should equal the label count for the same points, so the check keeps doing its job. In selectAt and setSelected the index comes from popDraws.indexOf or timestamps.indexOf and is only used when it is non-negative. With equal lengths, indexing dotDraws there should not go out of range. I should still confirm that timestamps and popDraws are always filled in step in the build loop, and cleared together with dotDraws wherever they are reset. That code is not in the part I am editing, so I need to check it. messageByTimestamp may have no remaining readers once the helper goes, so I should check whether it is still needed.

Edge cases: a point without a message, when selected, still gets its label highlighted and redrawn last, and its null dot is simply skipped. A selected timestamp that is not in the list gives -1 and is ignored. An empty overlay makes every loop a no-op.

A test should build points where some, but not all, have messages, including one without a message before one with a message. It should then call setSelected on the later point and check that the highlighted dot belongs to that point and not to its neighbour. It should also check that selecting the message-less point highlights only its label and does not throw. Tapping through selectAt should give the same pairing of dot and label.